Opening the tabbed main screen can crash with a null pointer. While the activity's layout is still being inflated in onCreate, the editor's fragments already call back into the activity. For example, a playlist entry gets selected, or the activity is asked for the media player, preview or arranger list fragment. At that moment the activity has not yet recorded its media player fragment, so these callbacks fail. The callbacks should reach the media player fragment whenever it exists, including during inflation, so the editor starts up reliably.

Today MainActivityTabs keeps a field, _mediaPlayerFragment. It is assigned in onCreate after setContentView returns, by looking up R.id.main_tabs_mediaplayer in the support fragment manager. Everything else reads that field. getMediaPlayerFragment returns it. getPreviewFragment and getArrangerListFragment reach into its child fragment manager. showMediaBrowserTab hides or shows it. The playlist-entry-selected callback forwards to it.

The trouble is timing. setContentView inflates the layout, and the fragments declared in it are created and attached during inflation. The editor's fragments under the media player probably call back into the activity right then, for instance to report an initial playlist entry selection or to fetch a sibling fragment. The field is still null at that point because the assignment comes on the next line. So either child-fragment getter or the callback dereferences null. The fragment manager itself already knows the media player fragment once it has been attached, so the field is the only thing lagging behind.

I could move the assignment earlier, but nothing runs between super.onCreate and setContentView that could see the fragment. I could also guard each use with a null check, but that would silently drop the selection forwarded during startup. The simplest fix is to drop the field and have getMediaPlayerFragment query findFragmentById each time. Then every caller goes through that getter: the two child-fragment getters, showMediaBrowserTab and the callback. It always reflects what the fragment manager holds. The lookup is cheap. I'll add a short comment on the getter explaining why it is not cached, so nobody reintroduces the field. The _mediaBrowserFragment field stays as it is, since nothing indicates it is needed during inflation.

For edge cases: very early in inflation, before the media player fragment itself is attached, the lookup can still return null. The preview and arranger getters, as well as the callback, would then still dereference null. Whether that case occurs depends on the inflation order of the editor's fragments, and I should still take a look at that ordering. The existing "null until the editor's views exist" notes on those getters cover their own return values, not the media player fragment being absent.

A test should start the activity from scratch and from a saved instance state, and confirm that no exception occurs. It should check that a playlist entry selected during startup reaches the media player fragment. It should also check that switching between the browser and player tabs still hides and shows the right fragment.